The conversation test that opens a chat from the chat list and sends a text does not behave like a member. Today it pushes MessageChanged and SendClicked events straight into the view model, so it would still pass if the screen's text input or send button were broken or wired to the wrong handler. The test should type the text into the screen's actual input and tap its send button, so that it covers the path a member really uses.

Right now tappedChatOpensTheConversationAndSendsAText opens the conversation, takes the view model from it, and calls onUiEvent with MessagingUiEvent.MessageChanged and then MessagingUiEvent.SendClicked. That skips the composable completely. MessagingScreen passes viewModel::onUiEvent to MessagingContent as the uiEventHandler, and the test never touches that wiring, the text field or the button. The assertions afterwards check the texts in the view model state, and those can stay as they are. What needs to change is how the message goes in. I will keep the fragment that openConversation returns in a local and hand it to a new helper, writeAndSend, in ConversationTestSupport. The helper finds the compose semantics nodes under the fragment's root view. It invokes SetText on the first node that supports it, then OnClick on the node whose content description is "Send". Finding nodes by semantics keeps the test independent of the composable's internal structure.

Both lookups go through await, because the compose tree may not be laid out yet when the test looks. The first SetText node is assumed to be the message input. If the screen ever gets a second editable field, that assumption needs a look. The view model's when over MessagingUiEvent has to stay exhaustive as the event interface grows. The test's import of MessagingUiEvent becomes unused and goes. I will also extend the class KDoc to say the text is sent through the screen's input and send button.